The wallet top-up path is hard to read. The deposit action is spelled "depose" all the way from the screen through the view model and service to the API interface. The fragment's deposit handler also uses opaque local names like val2 and valInCents. I want consistent "deposit" naming and descriptive variable names throughout. Behaviour should not change: same rounding, same bounds checks, same request.

Today onDepositClicked reads the edit text and parses it with toDoubleOrNull. It multiplies by 100, rounds, and converts to Int cents. It shows the no-amount error when the result is null, checks against the account's minimum and maximum (falling back to 50 and 100000), and otherwise calls viewModel.deposeMoney. The logic is fine. The problem is that "depose" means something else in English, and val2 and valInCents say nothing about what they hold. I'll rename the locals to amount and amountInCents and leave the rounding comment, the strict less-than and greater-than comparisons, and the error strings exactly as they are.

The method rename has to go through every layer together, or the build breaks. That means WalletViewModel.depositMoney, PaymentService.depositMoney and PaymentAPI.depositMoney. The @POST path and the DepositRequest body stay as they are, so the wire format is untouched. Other callers or mocks of deposeMoney may exist elsewhere, probably in tests, and still need a search.

Any test should pin down that 1.15 becomes 115 cents, that empty input shows the no-amount error, and that boundary values reach depositMoney only when they fall within the bounds.